Listeners bound to a WebView through bindWebListener get onPageStarted only after the page has finished loading, and onPageFinished is never delivered. Callers can't show or hide loading indicators at the right moments. Start and finish events should each fire at their real lifecycle point.

Right now the webViewClient that bindWebListener installs is an anonymous FMWebViewClient. It overrides only onPageFinished (plus the error handlers), and inside that override it calls webListener?.onPageStarted(url). So the start event is reported late, at finish time, and nothing ever calls the listener's onPageFinished. The fix is to override onPageStarted(view, url, favicon) as well. It calls super first, so whatever FMWebViewClient does keeps running, and then forwards onPageStarted(url). onPageFinished then forwards onPageFinished(url). The favicon parameter is a Bitmap, so the Bitmap import is needed.

I'm assuming WebListener already declares onPageFinished(url). That needs a quick check, and so do its implementers, since they may have been using onPageStarted as a "loaded" signal and would now see it fire early. A test should load a page and assert that onPageStarted arrives before onPageFinished, each exactly once per navigation with the correct url.